Local variables in the project are named in misleading ways. In VODActivity's teardown, a local AdView is called mAdView even though the "m" prefix normally marks a field. Names should reflect scope and meaning so that readers are not confused, with no change in behaviour.

The teardown code in VODActivity walks the children of mRlTopBannerHolder and then of mRlBtmBannerHolder. It casts every child that is an AdView and calls destroy on it. The variable that holds each cast child is a method local, yet it is named mAdView, which is the member-field convention. A reader could take it for a field that lives across the activity's lifetime. The fix is to rename the local to adView. Nothing else changes: the same loops, the instanceof checks, the null checks and the order in which the views are destroyed all stay as they are. A null check after instanceof is redundant, but I leave it alone so this stays a pure rename.

The same cleanup runs across the codebase. mRlListView becomes mRvList, because it is a RecyclerView, not a RelativeLayout. Vague names such as i, i1, adListenerOutLOud and heightDpi get meaningful ones, and CustomAdapter's getName and getVersion become getMainText and getSubText. Those getter renames mean I have to check every caller in the project. Tests only need to confirm that the code compiles and that banner destruction and list rendering behave as before.